The @Provides methods in the all-wages list screen's Dagger module are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names have nothing to do with this screen, so the module and its generated factories read as if they belong to the Tesco goods order feature. Please rename the provider methods to describe what they supply, and keep the behaviour unchanged.

The module hands back the held view, builds a new StoreCalculatingWagesAllListModel over the injected ApiService on each call, and builds the presenter with the arguments swapped from model, view to view, model. Dagger resolves these bindings by return type, so the TescoGoodsOrder prefix adds nothing. The class Javadoc even explains it away, which suggests the name was carried over from another module. I'll rename the methods to provideView, provideModel and providePresenter. I'll leave the bodies alone, including the argument reordering, and drop the TescoGoodsOrder mention from the Javadoc. StoreCalculatingWagesDetailModule probably has the same prefix, but I'll leave it for separate work.

The method names decide the names of the generated factories. So StoreCalculatingWagesAllListModule_ProvideTescoGoodsOrder*Factory becomes _ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. DaggerAppComponent's imports and its model() and storeCalculatingWagesAllListPresenter() helpers then have to call the new static methods. Those files are checked in, so I'll need to rename or regenerate them to match. I also need to search for any other references to the old names. A test should check that the component still injects a presenter built with this module's view and a model instance.